The upload status card's composable code is very hard to read and review. Almost every helper it calls has a one- or two-letter name: the card wrapper, modifier materialisation, node setters, string lookup, text, spacer, the status ring, the status line, the phase colour, the error detail and the upload button. Nobody can tell what a line does without opening each helper, and a comment even cites one of those letters. I want these call sites, and the shared helpers they rely on, to read by what they do. This should leave the card's layout and behaviour exactly as they are now.

Today UploadStatusContent builds the card through helpers whose names say nothing. UploadCardViews.e wraps the card, MaterializeHelpers.K materialises a modifier, and UpdaterHelpers.H and UpdaterHelpers.C push values into the node being emitted. The node setters are ComposeUiNodeSetters.E, D, F and C, and the node factory is UiNodeConstructor.X. StringResourcesKt.I looks up strings and MaterialText.b draws text. Inside CoroutineBuilderHelpers, v, Z, G, a0 and Y cover the status ring, the status line, the phase colour, the phase lookup and the error detail. ScrollButtonHelpers.c is the upload button. The logic around those calls is easy to follow: the row, the 16-unit spacer, the weighted column, the title chosen by the captured uploading flag, the mode text built from the ordinal switch, and the enabled check for the button. The names are the only thing hiding it.

The fix is to give each helper a name that says what it does and to rename it everywhere. The names become uploadCard, materializeModifier, set, syncKeyHash, nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier, startAlignment, columnMeasurePolicy with TopArrangement.top, stringResource, text, spacer, uploadRing, statusLine, phaseColor, uploadPhase, errorDetail, button and throwNoWhenBranchMatched. I could add comments beside each call instead and leave the names alone. But the same helpers are used from other screens, such as SettingsPageContent, which uses the same column policy, materialise and text helpers. Comments would have to be copied into every place, while one rename fixes all of them. I am keeping the same parameter lists and argument order, so every changed-flag constant and default mask passed today, such as 384, 3, 131070, 131066 and 805306368, 506, stays exactly as it is.

Because these helpers are shared, the rename reaches beyond this file. CoroutineBuilderHelpers also holds launch, withContext, unboxState and an AnimationVector copy under letter names, and its class comment lists the old letters. ComposeUiNodeSetters has the library key L, and its comment refers to it by that letter too. SettingsPageContent calls LibraryHelpers.U, the string-with-arguments lookup, verticalScroll, heightIn and rememberScrollState under short names. All of those need the same treatment in the same pass, or the project stops compiling. Every other caller of the renamed members probably needs a search and update as well.

Comments need care as well. The note on the ordinal switch names NoWhenBranchMatched.t(), and it has to name the new method, or it will point at something that no longer exists. Comments that describe behaviour should keep their meaning word for word. That includes the one about the status value possibly being null and only the progress line being guarded, and the one about q(false) closing either branch. I am not touching the composer's own short members, such as O, Z, S, l, j0, W, q, k, m and R, or fields like SmallTextStyles.i and .l. Those can be handled separately.

The edge cases are simply to make sure nothing moves. In the enabled check, the phase lookup is called twice, once to compare against EMPTY and once against DONE. Both calls must point to the renamed method, with the short-circuit order kept as it is. Each W key and each q(false) or q(true) has to stay in its current position, so that group balancing does not change.

For testing, a clean compile is the main guard. Beyond that, a UI test of the card should pin down its visible behaviour. It should check that the title switches between the uploading_now and upload strings with the flag. It should check that the mode line maps auto_wifi, auto_any and manual_now correctly and adds while_charging when charging-only is on. It should check that the error detail shows only when lastSyncError is present. And it should check that the upload button is enabled only for linked storage, while idle, with a status that is neither empty nor done.